In the meeting video screen, the fragment decides between single-view (pip) layout, focus-member handling and pausing or resuming its remote video views through call-state queries that the rest of the call UI no longer uses. The remote video tiles already decide their pip and pin buttons with a different question. Because of this, the tiles and the fragment can disagree about whether the screen is in single-view mode. The fragment should ask the same questions as the tiles, tell the call controller the right thing when it pauses, and pause and resume its remote views the standard way.

Right now VideoFragment asks CallEventListener.isPipMode() in two places: updateLayout, to choose layoutSingleRemote, and refreshRemoteViews, for its pipMode flag. Inside the pip branch it asks isForcePipMode() to decide whether the focus member keeps the pinned view. onPause calls onVideoPause() on the listener and then refreshRemoteViews(). The end of refreshRemoteViews resumes or pauses the three remote views with resume3()/pause3(), and the local view with resume2()/pause2().

The remote tile, TouchRemoteVideoView, already shows its pip button only when canInviteMember() is false. It shows the pin status under the same condition. So the tile's idea of "in single-view mode" is canInviteMember(), while the fragment's idea is isPipMode(). Two separate predicates for one screen state is how the layout and the buttons drift apart. I want the fragment to use canInviteMember() for that decision as well. I also want it to ask isFocusMemberPresent() where it now asks isForcePipMode(), because the tile's grid button is being switched to that same query. I am not keeping a thin isPipMode wrapper around the new predicate. The point is one question asked the same way in every place that renders this state.

updateLayout and refreshRemoteViews have to change together. The comment in refreshRemoteViews says the pip branch makes the same choice as layoutSingleRemote: keep the focus user in whichever view already shows them, and fall back to the pinned view otherwise. If only one of the two methods moved to the new predicates, the views would be laid out for one mode and filled for another. Both focus checks, in layoutSingleRemote and in the pip branch of refreshRemoteViews, move to isFocusMemberPresent() together for the same reason.

For onPause, the listener call becomes updateVChatMeeting(). Probably the controller now recomputes the meeting state itself instead of receiving a dedicated pause notice. That needs a look on the CallEventListener side to confirm it covers what onVideoPause did. The order stays as it is: notify the listener, then call refreshRemoteViews(). Since isResumed() is false during onPause, the refresh takes the pause branch for all four views.

The remote views move from pause3()/resume3() to the plain pause()/resume() on TouchRemoteVideoView. The local view keeps pause2()/resume2(), and the three-way branching on ModePagerAdapter.currentMode and getCallState2() stays the same. The log strings still say "isPipMode" and "isForcePipMode". I am leaving them alone for now, but they no longer match the calls. Nothing about the requirement that confs hold at least three entries changes.

A test should check the following. When canInviteMember() is true, updateLayout goes to the single-remote layout. When it is false and the meeting has two members, the two-remote layout is used. With a focus member present who is already in the pinned view, the pinned view stays visible and the left view is hidden. After onPause, all three remote views and the local view are paused. Outside MAIN_MODE_VIDEO, everything is paused even while resumed. It should also confirm that the tile's pip button and the fragment's layout always agree on the mode.